The home screen code passes its fixed button and dialog labels as shared static blocks named only by letter, such as lambdaD, lambdaL and lambdaAe. A reader can't tell from a call site whether a button shows "cancel", "open" or "search" without looking up each block's content source. That makes mistakes easy, like putting the wrong label on a confirm button, and makes review slow. The wanted outcome is that every call site shows which text it displays, with the same blocks, keys and on-screen behaviour as today.

Today the home composables build most buttons and dialog titles from static blocks on ComposeLambdas. textButton, button, dialog and confirmDialog receive fields such as lambdaD, lambdaE, lambdaL and lambdaAe. Some labels are built inline with label(key, "...", composer), like "最近优先", "正在加载…" and the extract-task count. The fixed ones, though, are all letters. The doc comment on ComposeLambdas admits the problem: the field letter does not show which source a block uses, and you have to check the second argument before reusing one. The same lambdaD shows up in the search-cancel button, the confirmDialog cancel button, the speed picker and ActionButton. I have to trust that it is the same "cancel" text each time.

The fix I want is to rename each field after what it displays, for example cancelText, closeText, openText, searchText, downloadText and promptText. The other route the code suggests is to inline every label through label(...) with a literal string. That would create a new block per composition with new keys, and it would throw away the shared static instances. Renaming changes nothing at runtime: each ComposableBlock keeps its integer key, its content source and its false flag. Only the identifiers change.

A few cases need care. The file dialog and the folder dialog each have a "confirm delete" title, and they are separate blocks with different keys. I won't merge them. The second one gets a suffixed name, confirmDeleteText2, so both blocks and both keys stay. Two blocks read from dismissOnly and idleAction, and neither is used in this file. I'll name them blankText and blankText2 based on their sources rather than guess at a use. The warnings for deleting a file and a folder also differ, so they get separate names. The ComposeLambdas comment says a block read before static setup reaches it will be null. So I'll rename in place and not reorder any declarations. I'll also keep the integer keys distinct, as the comment says they currently are.

Each new name has to match what its content source actually renders, or the rename misleads more than the letters did. Where the field reads from FileDialogTexts, the source name mostly tells me: unzipping becomes extractingText, unzipTask becomes runningExtractionsText, prompt becomes promptText. For the ComposeContents.contentX sources I need to open each one and confirm its text before picking a name. Blocks I can't yet place confidently, such as the one passed for the refresh button, keep their current names for now rather than get a guessed one.

Other files refer to these fields too. ActionButton uses the okText, cancelText, closeText and openText blocks, and its class comment says values other than 0, 1 or 2 fall through to lambdaL. That comment has to name the new field. HomeParts.inputEntry uses the search block for its submit button. I'll grep the whole project for every old field name so nothing is left pointing at a removed identifier. Since these are public static fields, any use I miss shows up as a compile error, not a silent bug.

For verification, the build compiling is the main check. Beyond that, I want a check that every ComposeLambdas block still has the key and content source it had before. Ideally a small test asserts the keys are pairwise distinct, so a later edit can't reuse one by mistake. A quick look at the home screen, the file and folder dialogs, the extract progress and result dialogs, the unlock dialog and the speed picker should show exactly the same labels as before.